The multi-journey row inside the Fliggy train/flight card still refers to its title tag, title and watermark views by their old unprefixed IDs. The rest of the card module is moving to the naming the surrounding code already uses (tvTag1, tvTag2, binding.root, the current message and reporter API), so this row no longer lines up with its layout and breaks the build. The row should reference those three views by their prefixed IDs (tvTitleTag, tvTitle, ivWatermark). Theming, tag visibility, title text and watermark behaviour must stay exactly as they are.

FliggyMultiJourneyCardView reaches its views through a generated binding. In onThemeChanged it gives titleTag a 2dp round-rect background in Default_Black10, padding of 3dp/1dp/3dp/1dp and Default_Grey80 text. It colours title with Default_Black100 and tints watermark with Default_Grey5. When binding a journey, it shows titleTag only when the computed title is non-empty and sets its text. It builds title from the first segment's date and weekday, the first segment's departure city and the last segment's arrival city. It shows watermark only when isGo is true. The tag views in the same file are already named tvTag1 and tvTag2, so these three unprefixed names are the odd ones out.

The layout IDs are probably being renamed to the tv/iv convention, which would change the generated fields to tvTitleTag, tvTitle and ivWatermark. Every reference in this class then has to follow. I could leave the old IDs in the XML, or look the views up by hand. But keeping them means this one layout breaks the convention its neighbours follow, and a manual lookup gives up the type safety the binding provides. Renaming the references is the smallest change that keeps the code consistent. The sibling files are being brought in line too: FliggyMultiTransCard and MDFliggyTrainFlightCardViewHolder move from rootView to binding.root, and the view holders move to onBind, createContentView, recycle and the getMessageViewModel/resultCardReporter calls. All of these have to land together, or the module will not compile.

This is a pure rename. None of the logic around it changes: the theme colours and padding, the condition on title.isNotEmpty(), the StringBuilder that assembles the title, the isGo check for the watermark, and the hand-off to timeLocationView.setData and onThemeChanged. I need to catch every use of the old fields in this class, in both onThemeChanged and the data binding path. I also still need to check whether any other class reaches into this view's binding by the old names.

A test should cover the visible behaviour through the new fields. The tag should be visible with the right text for a non-empty title and gone for an empty one. The title should read end to end across connecting segments, with the first segment's date and departure city and the last segment's arrival city. The watermark should be visible on the go row and gone otherwise. The theme colours should apply after onThemeChanged. Beyond that, a successful build of the module is the main check.